Several singletons in the app's component are bound to unclear default values (such as `AppUtils6.defaultConfig`, `AppHelpers2.noopHandler`, `ComposeScreenHelpers.defaultStateHolder` and `DescriptorFactory.defaultDescriptor`). These are probably not the objects their consumers expect. As a result, building the device-config use case, feature toggles, the auth gateway or the user gateway can fail at runtime with a ClassCastException.

Each provider should supply what its consumers actually use: a clock for the caches, a long-lived app coroutine scope, and the app's dispatchers. `createUserGateway` should build the real user gateway implementation with the dependencies it needs.

Right now `AppComponent` wires `ioDispatcherProvider`, `mainDispatcherProvider`, `jsonProvider` and `uuidProvider` to static defaults whose purpose is unclear. The factory methods then cast what those providers return. `createUseCase` casts `jsonProvider.get()` to `JsonConfig`, and `createFeatureToggles` casts `clockProvider.get()` to `AppClock`. The existing comment already warns that these casts throw ClassCastException if a provider returns another type. I think that is what probably happens: the bound values don't line up with the casts, so the graph only looks complete until one of these factories runs.

The fix is to bind each provider to a value of the type its consumers really take. `ioDispatcherProvider` becomes the wall clock that `ConcurrentCacheImpl` uses, a plain `TimeProvider`. `mainDispatcherProvider` becomes the app's scope, built from a `SupervisorJob` plus `Dispatchers.Default`. I want the supervisor job because the scope lives as long as the process, and one failing child job must not cancel everything else launched in it. `jsonProvider` yields `ChatConfig`, which carries the app's dispatchers, so every cast of it changes from `JsonConfig` to `ChatConfig`. `uuidProvider` yields a `RecordingEventBus`. `clockProvider` is cast to `ToggleOverrideStore` for `FeatureToggleStore`.

I'm keeping the existing field names even though `ioDispatcherProvider` now holds a clock and `jsonProvider` holds dispatchers. Renaming them means touching every provider that takes them as constructor arguments, including `sessionProvider`, which combines the clock and the scope and is probably what builds the cache. `subscriptionProvider` also takes the scope. A short comment at each binding is cheaper and states the real meaning. Each binding stays inside `DoubleCheck.provider`, so there is still one clock, one scope and one `ChatConfig` for the whole component. That matters because `createAuthGateway` calls `jsonProvider.get()` twice and must get the same instance both times.

`DeviceConfigGateway` currently receives `DoubleCheck.lazy(listenerRegistry)`. I'll pass `listenerRegistry` itself, so the gateway gets a provider and still resolves nothing at construction time. This only works if the constructor takes a provider rather than a `Lazy`, and that still needs a look. I'll update the comments in `createUseCase` and `createAuthGateway` to match.

`createUserGateway` currently builds `LanguageGateway` with a long argument list: `AudioFileNamer`, `ChatConfigHolder`, the JSON config twice, and the clock. The gateway that callers actually need is `UserGatewayImpl`. It takes the device info, the remote-config service cast to `StudentApi2`, the data store, `createAuthDataSource()`, `createAuthGateway()`, `listenerRegistry` and the `SupportApi`. Because argument evaluation order is left to right, `createDeviceInfo` now runs first and `userDaoProvider.get()` runs last. That ordering should be harmless, but I'll note it in the comment. The import switches from `LanguageGateway` to `UserGatewayImpl`, and the coroutine imports for the scope are added. Callers of `createUserGateway` that rely on its return type need checking. Separately, the helper classes `AuthGatewayWarmup`, `BindUserToCrashlyticsCollector`, `BindUserToCrashlyticsFlatMapLatest` and `SessionReplayInitializer` in `com.rentavo.app` are narrowed to internal.

A test should build the component and call `createUseCase`, `createFeatureToggles`, `createAuthGateway` and `createUserGateway` without any ClassCastException. It should check that two `jsonProvider.get()` calls return the same `ChatConfig`. It should confirm that a failing job launched in the provided scope leaves the scope active. Finally, it should confirm that each `createUseCase` call still produces a fresh `GetDeviceConfigUseCase`.